The order screen's number card draws its body with its own content class, while the shared product card body compares availability against an app-layer status type instead of the domain service-number status. I want one card body, driven by the domain status, so that every visual rule stays in one place.

Right now the card call in OrderNumberComponents passes accentColor, icon, card, disabled, label and status into NumberCardContent. It wraps that in m1.i_2.d under key 1286462377, with the shared interactionSource, the radius-18 shape and enabled set to !disabled. ProductCardContent already takes the same six arguments in the same order: color, icon, a NumberCardModel product, a boolean, a label and an availability. But its availability is app.state.ServiceStatus. I could keep two body classes, or map the domain status into ServiceStatus at this call site. Either way the per-status rules would live in two places, so I'd rather retype ProductCardContent's field, constructor and both AVAILABLE comparisons to ServiceNumberStatus and pass status straight through. I'll also update the comment that tells future readers where to add new fields.

The arguments are matched by position, so disabled lands in ProductCardContent's selected parameter. I need to check that this meaning really holds before relying on it. The composable key stays the same. Tests should pin down three things. An AVAILABLE number shows the dash even when a total exists. A non-available number shows the total row only when orderTotal is non-null. A null status takes the non-available branch for both the divider colour and the footer.